The post image adapter still calls image-loader and click-listener methods by their old names. Those calls no longer match the renamed loader and listener API, so the code breaks. The adapter should load each image, load its overlay and report image taps exactly as before.

In bind, the adapter shows the progress indicator when needed. It then loads the image into imageView with this::updatePlaceholder as a callback, and loads a second, overlay version of the same imageUrl into overlayView. In onClick, when the view id is Ids.post_image, it forwards images and getAdapterPosition() to listener.onImageClick. The shared ImageLoader and the click listener interface are being renamed across the project. The other adapter already switches its plain load to loadImage, so loadImage probably now names the simple placeholder overload. That means the callback variant here needs loadImageWithCallback, and the overlay call becomes loadTintedBlurredImage.

I only rename the calls and keep the same arguments and order. I still need to confirm that each new signature matches, especially the callback parameter type for updatePlaceholder. The listener interface and every other implementer need onImageListClicked. A position of NO_POSITION (-1) is still passed through unchanged, as the existing comment notes. A test should check that tapping post_image delivers the image list and position to onImageListClicked, and that binding still triggers the placeholder update.